The home-page rank view, and the views that sit beside it, reach the shared Gson instance through GsonHolder and read the session token as AppUtils2.TOKEN. Neighbouring views already use other names for both. Each caller should use one consistent set of accessors for Gson and the token, so the views read alike and GsonHolder can eventually stop being imported.

In IndexModuleRankView, getListData builds a params map with the token from AppUtils2.TOKEN and a one-based "type" (selectedTab + 1). It serializes the whole map with GsonHolder.gson into a single JSON string under AppUtils2.HTTP_PARAM_CLIENT_STR. parseRankResponse also uses GsonHolder.gson to parse the response body into a JsonObject. MarketTrendView already reads AppUtils2.token. This file already imports JsonUtils, so GsonHolder is a second, redundant path to a Gson instance. I am choosing JsonUtils.gson and AppUtils2.token over keeping GsonHolder because the sibling views (IndexConstituentGroupView, MeixHotStockRankView, MarketTrendView, HonorShowView) are moving the same way. That leaves one accessor per concern.

I only swap accessors here. The request path, the one-based type mapping and the parsing flow stay as they are, and the GsonHolder import goes away. Before relying on it, I still need to confirm that JsonUtils.gson and AppUtils2.token exist and return the same instance and value. A test should check that the serialized client-param JSON still carries the token and a "type" of "1" or "2" for tabs 0 and 1. It should also check that parseRankResponse still parses a sample response body.